In IncludedMachine, the loop that maps set parameters puts the supplied argument into a local named `formalParameter`, but that value is the actual parameter. The name contradicts the code's own comment, which calls it the actual value. I want a clearer name so the mapping from formal set to actual value reads correctly, without changing behaviour.

The loop walks `machine.formalParameters()` with a running index. For each `SetParameter` it takes `parameters.get(index)`, which is the argument given at inclusion, not the declared formal. The code stores that in a local called `formalParameter`. It then maps the reference to the formal field onto that value in `substitution`, and maps the field's power-set base type onto the value's base type in `typeSubstitution`. The comment already says the formal set is mapped "to its actual value", so the name is the reverse of what the value is. That invites someone to confuse `field` with the value or swap the two sides of the map.

Renaming the local to `actualParameter` is enough. The name is used in only three places inside the loop body, and nothing outside depends on it, so no other code has to change. Because behaviour stays identical, the existing tests that cover including a machine with set parameters should be enough to confirm the rename is safe.